Consuming a Vivo order can fail when it is triggered from a background thread, such as an OkHttp callback thread. That thread has no Looper, so the delayed consume request never gets scheduled. The consume should work no matter which thread calls it, so orders are reliably consumed after payment.

Right now PayConsumeOrder schedules its GET request with a plain new Handler(), which binds to the calling thread's Looper. The comment next to it even says the caller must run on a thread that has one. The request then starts 1 s later. In the Vivo flow, the game's onSendOrderInfo callback calls AsyncConsumeVivo, and that can come from an OkHttp worker thread. A worker thread has no Looper, so constructing the Handler throws and the consume never happens.

The simplest fix is to bind the Handler to Looper.getMainLooper(). The 1 s delay then always runs on the main thread, whatever thread the caller is on. This is better than asking every caller to hop threads first, because the requirement the comment spells out is easy to miss. The Looper import needs adding.

Separately, VivoPay should report failure when parsing the order JSON throws, so the game isn't left waiting. A Robolectric test should drive a Vivo payment whose callback consumes the order from a background thread. It should idle the main looper and assert that the consume request reaches the server.